Players can go past the house limit. The market checks the limit when a house is bought from its tile. But if a house can be stamped, confirming a placement buys another copy with no check at all. The shipped houses (cottage and mill) should be bought one per placement, so the happiness-based house cap always holds. A test should guard this.

HappinessLevelTest already covers the cap itself. Once happiness reaches level 2, the max house count is 20 and the happiness popup is scheduled. The cap is only enforced at the market's tile, though. A stampable asset's confirm in DraggableActor buys the next copy directly, so a stamped house skips that check. One fix is to copy the limit check into DraggableActor's stamp path. That puts the same rule in a second place. Houses also gain little from stamping, because each one is limited anyway. So I want houses to be non-stampable. Every house then goes back through the market and its existing check.

The test should pin the shipped data, not the stamping flow. For "cottage" and "mill", AssetHelper.getAsset must report isCountableHouse() as true and isStampable() as false. The class is already set up against the shipped game database (ShippedGameDb, OpenGameDb), so this probably checks the real asset data. The countable-house assertion makes sure the test is looking at assets the cap applies to. I pass each house name as the assertion message so a failure names the asset. Any other countable house that is still stampable needs a look.